Turning on the "deliveries together" switch in the pre-made meal step and then confirming a delivery time crashes right after a load or a cancel. The confirm uses the selected plan index, which is still -1 at that point. The switch flow should target the default meal plan so the confirm works without first tapping a meal's button.

The field comment on selectedPlanIndex says it is an index into mealPlans for address and time confirms, and that it is -1 after a load or cancel, so a confirm made then fails on get(-1). The per-meal buttons probably set the index before opening the panel. The deliveries-together switch handler does not. When it is checked it only records selectionState.checked and calls presenter.loadDeliveryTimes(). The time panel then opens when the times arrive, and the confirm reads the stale -1.

I will set selectedPlanIndex to DEFAULT_POSITION in the checked branch, before loading times. Setting it at load time, and not only at confirm, keeps the index consistent with the panel that is about to open. The unchecked branch stays as it is. I will also update the field comment to say the switch now sets the index. A test should load plans, toggle the switch on and confirm a time, then check that the confirm goes to the DEFAULT_POSITION plan with no exception.